The @Before method in AppStartTest and ScreensTest is called startProviders, yet all it does is call setUpHost(app). The name misleads readers about what runs before each test. The test that installs a fake Play services package also sets the magic version code 12451000 with no note on why that number was picked. Both tests should say plainly what their setup does.

In AppStartTest the @Before hook named startProviders only calls setUpHost(app). ScreensTest has a hook with the same name that calls AppStartTest.setUpHost(app). The name suggests content providers are being started, which is not what the hook does. Anyone reading a failing test is pointed the wrong way. I'll rename both hooks to setUpTheHost so the name matches the one call they make. I'm not renaming setUpHost itself, because it is shared and the hooks only need to describe it. JUnit finds @Before methods by annotation, not by name, so renaming them doesn't change behaviour.

In the test that installs a com.google.android.gms PackageInfo, setLongVersionCode(12451000) has no explanation. The test then answers through a Messenger on the main looper. I'll add a short comment saying this is a version that takes the registration over a bound Messenger, so nobody "updates" the number and quietly breaks the path under test. Nothing else has to change. Both test classes should still pass unchanged after this.